In the multi-split pane, the vertical scroll bar pane ends up showing only two of the three components added to it. As a result the scroll bar and its trailing filler do not line up with the neighbouring panes. The scroll component should appear with filler on both ends so the layout aligns.

Today vScrollPane gets a ShellPanel, then the vertical scroll component from panelProvider, then another ShellPanel. The old comment itself says a split pane shows only two components, so the third add replaces one. The scroll bar is therefore not lined up the way the fillers intend. The horizontal pane avoids this because it adds only two components: the scroll component and one ShellPanel.

I keep the split pane and still add exactly two children. The first is the upper ShellPanel. The second is a new JPanel with a BorderLayout that holds the vertical scroll component in CENTER and a ShellPanel at PAGE_END. Other options would be to drop a filler or to nest another split pane, but those would lose the lower spacer or add a divider nobody needs. I also update the comment. A test should check that vScrollPane now holds both fillers and the scroll component, and that the scroll component is still found when it sits inside the wrapper.